Lambdas in the keyboard code, such as SearchResultApplier's invoke and resume paths, return their "no value" result through the unclear `h6.y_2.a` holder. Readers cannot tell what it is. These lambdas should return the standard Kotlin `Unit` value so their results read plainly.

In SearchResultApplier, `h` builds a fresh applier through `q`, then passes a local of type `h6.y_2` into `s` and returns it. `s` ends by returning `h6.y_2.a` too. That holder is what these lambdas treat as Unit, but the name says nothing, and the same pattern repeats across many Compose lambdas, setters and actions. Each should return `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` here and swap the type and value. Where a file imports `h6.y_2` directly, as LongSetter does, I replace that import instead.

I could keep the holder and only rename the local, but that leaves the unclear type in every signature reader's path. Callers probably compare identity or discard the result. Before switching, I still need to check that `h6.y_2.a` is the same object as `Unit.INSTANCE`, so identity checks don't break. A test should confirm that `h` and `s` return `Unit.INSTANCE`.